On the withdraw screen, a location lookup that returns an address with no country, or an Indian address with no state, crashes the app. It should not. When the geocoder cannot say where the user is, the screen should behave as it does when there is no address at all: no blocking dialog, and the user can carry on.

Today the location check in WithdrawFragment asks the Geocoder for one address. It returns quietly only when the list is null or empty. It then calls getCountryName() on the first entry and equalsIgnoreCase on it. Inside the India branch it calls equalsIgnoreCase on the admin-area state. Both values can come back null from a real lookup, so either path throws a NullPointerException. The comment already says an unknown location should not block the user. A missing country should fall into that same early return, so I'll add the null check to the existing guard and update the comment. For a missing state inside India, I'll wrap the restricted-state comparison in a null check. With no state known, that restriction dialog is not shown. I'm not changing what happens for countries other than India, since the country is known there.

The test should feed the geocoder an address with no country and no state, and then one with "India" and no state. It should check that both lookups run without a crash and that the only dialog on record is the loading ProgressDialog, with no restriction alert.